Every Robolectric test class repeats the same before/after code to point RxJava background work at the main looper or run it inline, then reset RxJavaPlugins. Different helpers do this in different places. Each test class should declare one shared setup that picks the scheduling mode and always resets afterwards.

Right now SearchTest has a @Before that calls HomeScreens.runBackgroundWorkOnMainLooper() and an @After that calls RxJavaPlugins.reset(). HomeTest has the same pair. BackupRestoreTest and PdfExportTest use SettingsScreen.runBackgroundWorkInline(), and ComposeTest and CategoryTest use Ui.runBackgroundWorkInline(). InterstitialTest and SettingsTest set the io scheduler handler to trampoline by hand. StatsTest already uses a rule, Diary.inlineIo(). That is the pattern I want everywhere: a JUnit ExternalResource rule that installs the scheduler and resets in after(), so no test class can forget the teardown.

I'll put two factories on AppDriver, backgroundWorkOnMainLooper() and inlineBackgroundWork(), and swap each class's pair of methods for an @Rule field. Classes that still need @Before, like ComposeTest's launch, keep it. Rules apply around @Before, so the schedulers are in place before launch. The old helpers in HomeScreens, SettingsScreen, Ui and Diary probably become unused and still need a look. The unused imports go. The tests themselves should pass unchanged.